Saving a view as an image is broken: the storage-permission request is chained through unreadable method names instead of AndPermission's real request calls. Saving should again ask for the storage permission group, save only after a grant, and report a denial.

Right now saveView returns early on a null context or view. Otherwise it starts an AndPermission chain, but after with(context) every step uses an unclear name: 肌緭, 刻槒唱镧詴, i_, and a 镐藻 member on Permission.Group. These don't map to the library's fluent API, so this probably doesn't compile, or it never sends a request. The intent is plain from the lambdas. The granted callback calls saveScreenshot, and the denied callback calls onPermissionDenied. The helpers in DiskCacheManager, BannerPageAdapter, PictureUtil and CheckLiveImpl have similarly garbled chains, and I fix them the same way.

The fix is the standard sequence: with(context).runtime().permission(Permission.Group.STORAGE), then onGranted, then onDenied, then start(). The callbacks stay exactly as they are. start() has to stay last, because until it runs nothing is requested. A test should check three things: a null context or view returns without a request, a grant leads to saveScreenshot, and a denial leads to onPermissionDenied.